Recycled rows in the app's lists show leftovers from whatever they displayed before. When a listing card in a category tab is reused for a listing whose landlord has no avatar, the previous landlord's photo stays. When a review row is reused for a review with no avatar and no text, the old reviewer's photo and words stay. A row should show only its own item: with no avatar it shows no image, and with no text it shows empty text. Otherwise guests see a photo and a comment attributed to the wrong person. Also, tapping the avatar on a sample 浏览记录 row in the landlord's preview should do nothing, because no user is behind it.

The symptom matches how a recycled view holder behaves when its bind code only writes a field if the item has a value for it. The listing card's `head_img` and the review row's `sdv_user_head` are `SimpleDraweeView`s. If the bind step sets an image only when the item has an avatar URL, and sets `tv_content` only when there is text, a holder that earlier showed a full item keeps its controller and text when it is bound to a sparse item. I still need to check each adapter to confirm that this is the pattern there, but the behaviour points to it.

The fix belongs in the bind step of each adapter. Every field it touches has to be written on every bind. When the avatar is missing, the drawee's controller should be cleared, not left as it was. When the text is missing, the content should be set to the empty string. I could instead show a placeholder image URI for missing avatars, since the layout could take one. But then the row would claim an image exists when none does, and the test could not tell "cleared" from "replaced". A null controller is the clear, checkable state for "no avatar". The click handling on `head_img` has the same issue. It should not keep an owner ID from an earlier bind, and a row with no user behind it, such as the 浏览记录 sample rows in the landlord preview, should start nothing when tapped. That is a separate adapter, so it needs its own look.

For the listing card, I extend the existing tab test. Before it opens the category, it publishes a listing of its own with empty values for two fields. The publishing user probably has no avatar. The test waits until both "2002" and that new ID are in the tab. It still checks that tapping `head_img` on 2002 starts a chat with `ownerID` "1001". Then it creates a fresh holder from the adapter, binds 2002 into it, binds the new listing into the same holder, and asserts that `head_img` has no controller. Driving `createViewHolder` and `bindViewHolder` by hand gives me reuse on purpose, instead of depending on scrolling in Robolectric.

For reviews, I add a new test. It registers a guest and creates an order on house 2001 for 2024-02-01 to 2024-02-02. It pays for the order, fetches its details, and leaves a rating of 4 with empty text through `createEvalua`. It then opens the detail page, taps `lin_comment`, and starts `CommentActivity` from that intent. It waits until there are at least two reviews. The seed review, which has an avatar, a name and "位置很好，房东很热情，房间干净。", is the oldest, so it sits at the last index. The new one is at index 0.

The review test binds the last position into a fresh holder and first asserts that the seed text appears, so I know the holder really held content. It then rebinds position 0 and asserts that `tv_content` is "" and `sdv_user_head` has no controller. The name field probably needs the same treatment, so I will check it in the adapter even though the assertions here cover text and avatar.

In the landlord preview test, I tap the avatar on the first history row and assert that no activity is started. This keeps sample rows from trying to open a conversation with a user who does not exist.